When an update download finishes but did not succeed (it failed, or the file is missing), the update service still tries to build an install intent from the download's local filename. It should offer the APK for installation only when the download actually completed successfully.

Right now, after the download-complete event, the code gets the DownloadManager, queries by updateId, and checks only that the cursor is non-null and moveToFirst succeeds. Then it reads COLUMN_LOCAL_FILENAME, wraps it in a file Uri, and sets it as the ACTION_VIEW data with the package-archive type. A failed or incomplete download still has a row in that query, so we can end up pointing the installer at a partial or missing file, or at a null filename.

The fix is to also require COLUMN_STATUS to equal STATUS_SUCCESSFUL before building the intent. I'll add it to the existing condition instead of adding a separate branch. That keeps the current fall-through behavior for the no-row case, and a failed download will be treated the same way. I should still check what that else path does, probably cleanup or a failure notice, so a failed status is handled sensibly there. A test should confirm that a failed-status row produces no install intent and a successful one still does.